The play button animation and many other screens draw their labels through an opaque text helper, P.X3.b. That name says nothing about what it does, so the text rendering is hard to follow. The labels should come from the readable material text composable, so that callers show plainly that they render styled text. What each label looks like must not change.

In PlayButtonAnimation, two labels (str and str2) are each drawn with StyledText.b. StyledText is only a local alias for P.X3, so the call sites look readable while still depending on the cryptic class. Other files call X3.b directly and use R0.j.q where they mean bold. I want every text call to go through material.StyledText.text. In this file, that means replacing the aliased import with the real one and renaming the two calls. The arguments stay exactly as they are, including the null modifier, the 0L colour and the trailing composer and flag values. I am keeping the long positional parameter list on purpose. Switching to named arguments here would risk reordering parameters that share the Long and Int types.

This rename has to land together with the sibling call sites, or the old entry point has to stay available during the move. Some siblings also change R0.j.q to FontWeight.Bold, and G_2.a to ComposeHelpers.copy. That does not affect this file. A test should check that the play button's two text states still appear with the same string and default styling.